The date wheel picker misbehaves when the allowed range is narrow. If the start and end dates fall in the same year, the month wheel still offers months after the end month. If they fall in the same month, the day wheel offers days after the end day. Moving from a long month to a shorter one can leave the selected day past the month's last day, such as the 31st. The year wheel should list exactly the configured years. An end date earlier than the start date should not produce a selection before the start. The picker must never offer or select a date outside the range.

When the range is set, the current date is clamped to `minDateMillis` or `maxDateMillis`. If the end date is earlier than the start, the second branch can pick a date before the minimum, so I clamp the upper side to `maxOf(minDateMillis, maxDateMillis)`. The year wheel is filled from `minYear..maxYear` in the same block that assigns `maxMonth` and `maxDay` from the `end*` values. Using `endYear` directly ties the list to the range just passed in and doesn't depend on when the `maxYear` field is updated. I still need to check that `maxYear` is assigned before the cascade runs.

The real cause of the bad lists is that the cascade treats "first year" and "last year" as exclusive cases. In `updateYearWheel`, the `minYear` branch always offers `minMonth..12`, and the day logic's `minYear/minMonth` branch always runs to the end of the calendar month. When min and max share a year, or a year and month, the max bound is never applied. Rather than reorder the `when` or nest extra branches, I cap the upper end inside the min branches: months end at `maxMonth` when `_year == maxYear`, and days end at `maxDay` when the month is also `maxMonth`. I clamp `_month` and `_day` to the new upper bound so that `indexOf` finds the selected item. The general day branch needs the same `minOf(_day, lastDayOfMonth)` fix for cases like Jan 31 to Feb.

Tests should cover: a same-year range (the month list stops at `maxMonth`), a same-month range (the day list stops at `maxDay` and the selection is clamped), moving from day 31 into a 30-day month or February (including leap years), and max before min (the selection stays at min).